The DRM module handling in HSSPlayer compares module identifiers against bare numbers (1, 2 and 4) in several places: the module-loading switch, the supported-module filter, and the module close and init switches. A reader cannot tell which DRM system each number means without looking elsewhere, and the values could drift from the player's own definitions. I want these checks to use the named module identifiers the DRM player side already exposes. Behaviour must not change: PlayReady, Verimatrix and Marlin should be routed exactly as they are now.

Today the module dispatch in HSSPlayer uses literal case labels. Case 1 sets `drmRequested` and goes through the PlayReady library path. Case 2 handles Verimatrix, where the library is loaded before the validity check. The supported-module filter adds 1 when `playready` is set and 4 when `marlin` is set, skipping duplicates. The close and init switches act only on 4, calling `marlin_close_module` or setting up Marlin, and return -1 for anything else. The numbers carry the meaning implicitly, which is fragile. If the numbering on the LgySDRMPlayer side ever changes, this file would silently disagree with it.

I plan to use `LgySDRMPlayer.MODULE_PLAYREADY`, `MODULE_VERIMATRIX` and `MODULE_MARLIN` in place of the literals, with no new definitions in this class. That way there is one source of truth. Because they appear as `case` labels, they have to be compile-time constants, probably `static final int` fields set from literals. I still need to confirm this. I also need to confirm their values are exactly 1, 2 and 4. If they are not, module routing would quietly change, and so would the `supported.contains(module)` filtering. No other file needs editing if those constants already exist.

The inline comments still say "module 4". I can leave them or reword them to name Marlin; either way, logic is untouched. A test should pin the routing down. Feeding an array containing 1, 2 and 4, with both `playready` and `marlin` true, should yield a supported list of PlayReady and Marlin only, without duplicates. Closing or initialising any module other than Marlin should still return -1.